The blocked contacts screen is empty. It sets its layout and toolbar but never lists anyone, so a user who has blocked someone has no place to see that or to undo it. The screen should list every blocked contact by name, sorted alphabetically, with fast scrolling. It should show the empty-state view when nobody is blocked. Tapping a contact should ask whether to unblock them, and confirming should unblock them and refresh the list.

Right now onCreate in BlockedContactsActivity only calls setContentView with the shared activity_contacts_list layout and sets the toolbar. The ContactsList recycler, the fastScroller and the emptyContacts view from that layout are never wired up. The data already exists: ContactsModel rows carry a "blocked" flag in Realm. The forward-message picker also needs a plain list of contact names that reports which row was tapped, so I'll use the same ContactNamesAdapter in both places rather than a second adapter. Each row's tag holds its ContactsModel, and the click handler reads it from there.

I'll query Realm for blocked contacts sorted by username, give that list to the adapter, and show emptyContacts only when the list is empty. This goes in a load() method so it can run again after an unblock. For the unblock itself I won't write the flag straight into Realm. Blocking and unblocking belong to the conversation, and the backend has to be told, so I'll build a Chat with id "u" + contact id and call its setBlocked(false, callback). Passing load as the callback means the row disappears and the empty view appears once the change completes, rather than immediately and optimistically. The confirmation dialog uses the chat_unblock string with the username, plus unblock and cancel buttons. A test should block a contact, open the screen, tap the row, confirm, and check that the list empties, the empty view shows, and the contact is no longer blocked.